The route-building lambda class and its sibling two-argument lambdas implement an interface, i12, that has an unclear name and a single method named g. Kotlin and Compose callers expect a standard two-argument function type. They should implement that type directly so the codebase is readable and interoperates cleanly.

RouteNavigationLambda picks the route to build from its kind field and casts its two arguments to the types that case expects. Today it implements i12 and exposes the work through g(Object, Object). Neither name says what it is. Anything that wants a Kotlin two-argument function has to go through that unclear interface. The fix is to implement kotlin.jvm.functions.Function2 and rename g to invoke, keeping the body unchanged. The casting and ClassCastException contract stays exactly as documented. I won't add a wrapper or adapter around i12, because that would leave the unclear type in place.

The same move applies to FloatAccumulator, SwitchedComposable, ItemStyle, DialogErrorAction, OperationDialogButton, BatchActionsHandler, CostInfoContent, FilterChangeEffect, RestockPanelContent and SnackbarActionLambda.FlagAction. Every call site that calls .g(...) on these probably needs to become invoke, and I still need to check whether i12 has other implementers or users. Since these are raw-typed, a test should confirm that each kind still returns the same route or Unit through invoke. It should also confirm that a mismatched argument still throws ClassCastException.